The service module's provider types disagree with the rest of the app. The vehicle provider uses a nullable-wrapping call that does not match the Guava Optional the app uses elsewhere. The event-bus registration provider returns and accepts types that its consumers and components no longer use. The module should build and hand out the types those consumers expect.

Today provideVehicle wraps getSelectedVehicle() with Optional.ofNullable, and the file has no Optional import. The rest of the codebase imports com.google.common.base.Optional, for example the how-to facade and the owner manual component, and Guava spells that factory fromNullable. I import Guava's Optional and switch to fromNullable, and I update the doc comment to match. A missing selected vehicle still becomes an empty value rather than null, which the factory's null check needs. A test should confirm that a null selected vehicle gives an absent Optional.

provideEventBusRegistration currently takes an EventBus2 and returns a new EventBus. Consumers now use the greenrobot EventBus as the bus itself. The registration accessor on AppComponent, AppComponentImpl3, the owner manual component, RefreshController and ScreenSyncController all expect a SetGuard. So the provider takes de.greenrobot.event.EventBus and returns new SetGuard(eventBus), and each call still builds a fresh wrapper. SetGuard probably needs a constructor that accepts that bus, which still needs a look. Other modules that still mention EventBus2 need the same treatment.